Today a permission request only tells the caller about permissions denied for good, through the forward-to-settings callback. When the user simply declines a permission that can still be asked for, the library gives the app no chance to explain why it is needed and ask again. The request just ends. Requesting the overlay permission (SYSTEM_ALERT_WINDOW) alone also does not work, because it has no system prompt and is granted on its own settings page. I want an explain-reason hook with a reason dialog that can re-ask. I also want overlay-only requests to open the overlay settings page, with the reason explained first.

Right now `requestNow` stores the builder and hands every permission straight to `requestPermissionLauncher`. When results come back, `onPermissionsResult` collects only the entries that are not granted and for which `shouldShowRequestPermissionRationale` is false. Those go to the forward-to-settings callback. A permission that was declined but can still be prompted for falls through silently, so the app never gets to explain itself. The overlay permission is a different problem. It is not a runtime permission, so sending it through the runtime launcher cannot grant it. It has to go to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package.

In the result loop I'll split the denials in two. Denials that still show a rationale go into a new askable list, and the rest stay in `deniedForGood`. If the askable list is non-empty and the builder has an `explainReasonCallback`, I call it with an `ExplainScope`. The scope sets `explainDialogShown` when it actually shows the reason dialog. If the flag is set, I return and leave the outcome to the dialog's buttons: positive re-asks, negative ends the request through `finishRequest`. If the callback decides not to show anything, the flow continues to the existing forward-to-settings step as before. I reset the flag before the call so a stale value from an earlier round cannot short-circuit the flow. Using a flag that the scope sets follows the existing `forwardDialogShown` pattern, so the two callbacks behave alike.

Re-asking needs one entry point that knows about the overlay. So I'll factor the launch into `requestAgain`. For a list holding only SYSTEM_ALERT_WINDOW, it builds the settings intent with a package URI and launches it through `forwardToSettingsLauncher`. Otherwise it uses the runtime launcher. In `requestNow`, an overlay-only request with an explain callback gets the explanation first, since there is no system prompt to decline. If no dialog is shown, it goes straight to settings. The builder also needs `onExplainRequestReason`. `PermissionX.isGranted` has to use `Settings.canDrawOverlays` for the overlay, so that the check after returning from settings sees the real state. The handling when `forwardToSettingsLauncher` returns probably already re-checks through `isGranted`, but that still needs a look.

Tests should pin down several things:
- The explain callback receives only the askable denials.
- Permissions denied for good still reach the forward callback when no reason dialog is shown, and not when one is.
- The positive button issues a fresh runtime request.
- An overlay-only request launches the overlay settings intent for the app's package, preceded by the explain callback when one is set.